The text helpers for title-casing a phrase and for bolding `__word__` markers lean on indirect helpers whose purpose is unclear. The title-case routine even borrows a numbered callback class from an unrelated results screen just to capitalise each word. That makes the code hard to read and ties a plain text utility to a UI package. I want both helpers written against the standard Kotlin library, with their output unchanged. Title-casing should still give each word a capital first letter and join the words with single spaces. Bolding should still drop the underscores and leave the inner text bold.

The title-case routine lower-cases the input with Locale.ROOT and builds a WordSequenceBuilder with a null second argument. It pulls an iterator through SequenceBuilders and hands each word to AppendUtils.appendElement along with a SharedCallbackDispatcher of kind 11. It puts a space before every word after the first. Reading it, I can only learn that kind 11 upper-cases a word's first character by going to that shared lambda class, which lives under a results screen package. I don't want a text extension to depend on that class.

I'll replace the dispatcher with a small private capitalizeFirst that upper-cases the first character and returns the rest as it is. An empty word comes back empty instead of failing on charAt(0). I could keep the dispatcher and only rename things, but that would keep the coupling that makes this hard to follow. The word sequence should also yield plain strings through its own build() method. For that, WordSequenceBuilder probably has to lose its unused second constructor parameter and gain build(), so I need to check that class and any other callers. The space separator and the lower-casing stay as they are.

The bolding routine matches "__([^_]*)__" with an app.util Regex and reads MatchResultItem ranges. It collects the matches and reverses them through the helpers kotlin.collections.v.v0 and kotlin.sequences.l_2.y, whose names tell me nothing. I'll switch to kotlin.text.Regex, calling findAll(str, 0) and then SequencesKt.toList and CollectionsKt.reversed, and read getRange().getFirst() and getLast(). The reversal has to stay. Deleting text from the last match first keeps the indices of earlier matches valid. The last index is inclusive, so the span arithmetic of start + 2 to end − 1 carries over unchanged. I have to make sure CollectionsKt is imported, and that nothing else in the file still uses the dropped imports.

Tests should pin "a __b__ c" to "a b c" with a bold span on "b". They should also cover two markers in one string, so the reverse-order deletion is exercised, and an empty "____" pair. For title-casing, "HELLO world" should give "Hello World", and an input that yields an empty word must not throw.